Individu still relies on bare zeros for two meanings: the default display mode of an individual and the "unknown" association type that newAssoInverse refuses to handle. This is hard to read and can drift from the shared definitions. Both should use the project's named meanings, with behaviour unchanged.

Today the affichage field starts at the literal 0, and newAssoInverse returns null when typeInd equals 0, with a comment calling that type "inconnu". Both zeros stand for concepts the project already names elsewhere. Individu implements TypeAffichage, so the undetermined display state is probably available unqualified as INDETERMINE. The unknown association type probably lives as TypeAsso.INCONNU. I want the code to say what it means, and to follow those definitions if they ever change, instead of silently keeping a stale zero.

This is meant to be a pure readability change, so before relying on it I need to confirm that INDETERMINE and TypeAsso.INCONNU both equal 0. If either differs, the default display or the early return in newAssoInverse changes meaning. I also update the comment so it refers to INCONNU rather than "type 0". A test should pin down two things. First, a freshly constructed Individu has affichage equal to INDETERMINE. Second, newAssoInverse returns null for TypeAsso.INCONNU and still builds an inverse association for other types.